The persisted SDK configuration does not hold up across a restart and reset in the way the rest of the library now expects. Today ConfigStore keeps its state through an older persistence helper and clears it by asking a process utility to wipe storage by name. It also reports a missing network with its own error type instead of the shared no-internet error. What is wanted is that a saved configuration is written to its own file and read back intact after a fresh start. Resetting it should remove that file. Network failures should surface as the same error users already handle elsewhere.

Right now ConfigStore holds a PersistedState named "cfg". getValue bails out early when AppContextHolder.appContext is null. checkPermissions throws NetworkStateError when a network check is requested and nothing is active. reset calls AdProcessUtils.clearStorage with the app context and the persisted state's name. The config type it returns is the AdInfo from the network settings package. The rest of the SDK is moving to a different set of pieces: the file-backed AicFileRecord, the context holder in app.ads.core.owner, the shared NoInternetError in app.ads.error, and the AdInfo model nested in ad.model.ActionKinds. ConfigStore needs to line up with all of them, or it will hand back a type the callers no longer use.

I'll swap the field type and its constructor call to AicFileRecord("cfg"). I'll point the early null check at owner.appContext. In checkPermissions, the throws clause, the javadoc and the throw site all switch to NoInternetError. The order of checks stays as it is, so a missing internet permission still wins over a missing advertising id. For reset, I'd rather have the record delete its own file than keep a separate utility that rebuilds the storage path from a name. That way the write path and the delete path can't drift apart. Listeners are still left in place on reset, and current is still nulled first.

Edge cases: getValue must still return null before the context is set, so nothing is read too early. After reset, a brand-new ConfigStore must find no stored config. Callers that caught NetworkStateError probably need updating, and that still needs a look. The test should save a config and check that AIC_cfg.aic exists. It should then reload through a new instance and compare the fields, call reset, and confirm both that the file is gone and that getValue returns null. It should also check that an update with equal priority keeps the first config, and that a network-only config is hidden when network-only results aren't allowed.